The ad on/off flags and ad-unit ids are read under different, inconsistent names across screens. In this background-selection screen, the banner for free users depends on an ad-mode flag instead of the banner flag. The banner should follow the single banner on/off setting, like the other screens.

Today the screen reads the stored "status" preference with a default of "free". For free users it attaches the AdManager banner to banner_container only when AdConstants.adMode equals 1. Other screens gate on showAds, adStatus or bannerAdEnabled, so each screen follows a different switch. The ad-config fetch is moving to one AdConstants class with per-placement Integer flags that start at 0, including bannerStatus. This screen should gate on bannerStatus, the same as SimpleFrameSelectBGActivity, SelectOtherBGActivity and the banner check in HomeActivity.

The fix is to swap the flag and update the comment to match. The check stays as equals(1) on a boxed Integer. That works because the new fields start at 0, not null, so a failed fetch simply hides the banner. Any other reference to adMode in the project still needs a look. A test should pin down that a free user with bannerStatus at 1 gets the banner. With bannerStatus at 0, the ad area should be hidden.